Text encrypted with SGAESUtils cannot be decrypted by the same class. Decryption builds its key differently from encryption, so a round trip fails or returns garbage. Both directions also use a fixed all-zero IV, so the same text under the same key always gives the same output. I want each encryption to use a fresh IV that travels with the ciphertext. Decryption must use the same key as encryption and return exactly the original bytes. This utility is only useful if a round trip works.

Today `encrypt` builds its `SecretKeySpec` straight from `key.getBytes()`, while `decrypt` first runs the key through `getRawKey`. They end up with different key material, so nothing `encrypt` produces can be read back by `decrypt`. Both methods also build their `IvParameterSpec` from `new byte[cipher.getBlockSize()]`, which is an all-zero IV. `decrypt` then runs `doFinal` over the whole input. The rest of `encrypt` works with `blockSize` and `plaintextLength`, so it probably pads the plaintext out to a block boundary itself, likely with zero bytes.

I'll make `decrypt` use `key.getBytes()` directly so both sides share one key. In `encrypt` I'll fill the IV bytes from `SecureRandom`. In `decrypt` I'll read the IV from the first `blockSize` bytes of the input and decrypt only the bytes after it. For that to hold, the encrypt output has to start with the IV. I still need to check that the rest of `encrypt` writes the IV ahead of the cipher bytes, and change it if it does not.

After decryption I'll strip trailing zero bytes and return a trimmed copy with `Arrays.copyOf`, which needs the extra import. That trimming assumes the zero padding I expect `encrypt` to add. If an input is shorter than one block, `decrypt` will throw rather than return anything, which is acceptable. Data written earlier with the zero IV and no prefix will no longer decrypt, so any stored values probably need a look. A test should round-trip several lengths, including an exact block multiple and an empty string. It should also check that encrypting the same text twice gives different output that still decrypts to the same result.